The checkout confirmation screen has fallen behind the shared Android APIs and no longer fits the rest of the app. It still uses an old helper to open event tickets and an old close-icon resource. Its login subscriber is built with an outdated builder signature, and its recreation hook refers to creation states that are no longer used. I want it brought in line with the current contracts so it compiles and can be wired into the release component. Opening tickets after a purchase should also record that the user came from post-purchase checkout, so the tickets screen and its analytics know the origin.

Today the activity injects both an AuthController and an AuthLoginController, but only the login controller is used: the add-password flow calls `authLoginController.addPassword`. The advertising controller is imported from a package outside the `android.contract` namespace, while its neighbouring contracts (Logger, CrashReporter, AuthLoginController) live there. When the user taps through to tickets, the activity calls a top-level `getEventTicketsIntent(eventId, false)` that passes only a raw string id, so the tickets screen can't tell where the user came from. The toolbar close icon points at `ic_app_close_white_24`.

The root cause is drift. The Rx binder, the `GalroTroSubscriber2` builder and the `BaseFragmentActivity.CreationState` enum have all moved on, and this activity still calls them the old way. `rxBinder.bind()` with no arguments is replaced by `applySchedulers()`. The builder now takes the tag first and the logger second. The error handlers no longer take the trailing boolean, and `onUnknownError` wants a zero-argument lambda. The pending-request handle exposes `isNotNone` as a property, not a function. The other half of the work is registering the activity's component in the release main component, which must happen alongside this.

For ticket navigation I'll go through `IntentFactory.getEventTicketsIntent` with an `EventTicketsNavDestination.Seed`. The seed carries a typed `EventId` and an explicit origin, `CHECKOUT_POST_PURCHASE`. The other way the code suggests is a `Seed` with the `UNKNOWN` origin, which another caller still uses. Here the origin is known, and leaving it unknown throws away the one thing this screen can say. I'll build the `EventId` from the existing string so the surrounding code that uses `eventId` stays untouched. The unused `AuthController` injection goes away so the component doesn't have to supply it.

The recreation hook is the part I need to be careful with. The old branch ran on `WHILE_CREATING`. Its job is to reattach a still-running add-password request to a fresh subscriber after the activity comes back with saved state. In the current enum that situation is split into `REVIVAL` and `RESTORATION`, and both need to resume the request. Handling only one would silently drop the login result in the other case. The existing `RxUtils.safeDispose` before rebinding stays, so only one subscriber ever listens to a pending request.

With `applySchedulers()`, the stream type coming out of the bind/rebind chain probably isn't the exact `Pair<AuthResponse, AuthUser>` the subscriber expects. So I add a `map` cast in both the initial subscribe and the rebind path. That cast is unchecked and relies on the controller really emitting that pair. It is worth a look at what `rebind` returns to confirm nothing else can come through. In the error mapping, the per-error handling in `onApiErrorsWithErrors` stays as it is; the handlers just lose the boolean argument. I need to check what that boolean used to control in the builder, so dropping it doesn't change when errors are shown.

Tests should cover four things. First, the tickets intent built after purchase carries the event id and the `CHECKOUT_POST_PURCHASE` origin, with the same `false` second argument as before. Second, a pending add-password request is resumed exactly once for both `REVIVAL` and `RESTORATION`, and not for other creation states. Third, the unauthorized, HTTP and unknown error paths still show `error_message_login_failure` or `network_error` as before. Fourth, the toolbar's close icon resolves from the new resource name.